The adapters in app.adapters2 import Apollo's CustomScalarAdapters under the alias AdapterContext. Readers then see a type name that exists nowhere in the Apollo API, and it is hard to match these files against Apollo's documentation and the Adapter interface. The adapters should refer to the type by its real name, with no change in behaviour.

Right now HardwareProductAdapter3 imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. It uses that alias as the parameter type of both overrides, fromJson and toJson. The parameter itself is already named customScalarAdapters, and it is passed straight to Adapters.nullable(SupportedModelsAdapter).toJson. So the alias gives nothing beyond a second name for the same type. I could keep the alias and add a comment, or turn it into a typealias, but either way someone has to trace an indirection. Dropping the `as` clause and writing CustomScalarAdapters in both signatures is the plain fix. The type is unchanged, so the overrides still match Adapter<HardwareProductData2> and the JSON behaviour does not move.

The same alias appears in the other adapters in this package, including TagAdapter, ProductVersionAdapter and the ValueLockAdapter variants, so I change them all together. Leaving some of them on the alias would bring the inconsistency back. A test only needs to show that the module compiles and that each adapter still reads and writes its JSON.